Calling showKeyboard in the base sport activity spins up a brand-new Timer every time, and the soft keyboard is shown from that timer's background thread 200 ms later. The timer threads pile up on repeated calls, the delayed request can still fire after the activity is destroyed, and overlapping calls each trigger their own show. The keyboard should still appear about 200 ms after the focus request, but on the main thread. A newer call should supersede an older pending one, and nothing should run once the activity is gone.

Right now showKeyboard requests focus on the view and then schedules a TimerTask on a freshly created java.util.Timer. After 200 ms the task looks up the InputMethodManager and calls showSoftInput(view, 1). Nothing ever cancels those timers, so each call leaves another timer thread behind. The IMM call happens off the UI thread. onDestroy calls hideKeyboard but never cancels the timer, so a pending task can still reach into a dead activity and its view.

I'll switch to posting on the window's decor view. I'm choosing postDelayed over a Handler or a coroutine because it already runs on the main thread and is tied to the view hierarchy, and it means no extra threads. To make a new call replace an older one, I need a single reusable Runnable stored as a field, so removeCallbacks can find it. The target view therefore can't be captured in a lambda; I'll keep it in a nullable field that the runnable reads when it fires, and it bails out if the field is null. In onDestroy I remove the pending callback and clear the field, so the view isn't held after destroy and a late run does nothing. The two java.util.Timer imports then become unused and go away.

A test should check that one call shows the keyboard for that view after about 200 ms on the main looper. It should check that two quick calls produce a single show, for the second view. It should also check that destroying the activity before the delay runs out means showSoftInput is never called.